The stroke-outlined text view (the one drawn with an outline around its glyphs) can't draw attention to itself when its value changes, such as on a repeated hit. We want it to do a quick "pop": grow briefly and settle back to normal size. Rapid repeated triggers must restart the pop cleanly from normal size instead of stacking or leaving the text enlarged. This makes each update visibly noticeable to the user.

StrokeTextView today only draws text with an outline. It uses reflection on the text color field to paint the stroke, and any failure there is logged through DebugLog. It has no animation of its own. I want a public method that scales the view up to 1.5 and back to 1 on both axes over 300 ms. I'll build one AnimatorSet of two ObjectAnimators on "scaleX" and "scaleY" the first time it is called and reuse it on later calls, so nothing new is allocated per hit. If a pop is still running, I cancel it before starting again, so each hit begins at normal size. The animating flag has to reflect the real state. A listener class, StrokeTextAnimatorListener, sets that flag, which is why the field is package-private. I still need to write that class so it sets the flag on start and clears it on end and on cancel.

The logging import also changes here: DebugLog is replaced by app.log.qf.Logger.log, in line with the other files that are moving to Logger. A test should check that calling the method twice in quick succession ends with scaleX and scaleY at exactly 1. It should also check that animating is false after the pop finishes or is cancelled.